When a screen asks KeyboardUtils.showSoftInput to raise the keyboard, the UI freezes for about 300 ms because the calling thread is blocked during the wait. The keyboard should still appear after the short delay, but the app must stay responsive meanwhile.

Right now showSoftInput wraps its work in runBlocking and calls delay(300) before fetching the InputMethodManager from GolfApplication.applicationContext and calling showSoftInput on the view. runBlocking parks the thread it runs on until the coroutine finishes. Since this is normally called from UI code on the main thread, the main thread stalls for the whole delay: no drawing, no input handling. The delay itself is probably there to let the view attach or take focus before the keyboard is requested, so I want to keep the timing and only stop blocking.

The simplest fix is view.postDelayed with the same 300 ms and the same body. The runnable lands on the view's message queue, so the IMM call still happens on the UI thread, and the caller returns at once. I prefer this over launching a coroutine: there is no scope here to tie the work to. One change in behaviour: the function now returns before the keyboard is requested. Callers such as clearTextAndShowSoftInput probably don't depend on that ordering, but I should check each call site. Once the blocking delay goes, the delay and runBlocking imports have no other use here, so I'll drop them. A test should check that showSoftInput returns without waiting and that InputMethodManager.showSoftInput gets called on the view about 300 ms later, for example with a Robolectric looper advance.